The stage selection screen no longer builds against the rest of the game. The shared screen, asset, save-option, loader and game-service APIs it relies on have been renamed: the asset manager type, the viewport field, the back-key hook, the save flags and progress fields, the loader callback, and the game services used after saving. The new ending screen, shown after the last stage, also has to open stage selection with the player's progress. The screen must work again against the current APIs, with paging, the unsaved-changes exit dialog and level unlocking behaving exactly as before.

Today StageSelectScreen is written against names that the surrounding code has dropped. The constructor and loadAssets take an AssetManager. The page width comes from viewport.b. The back key arrives through onBack. requestExit checks save.modified, hands save.progress to StageLoader and waits for onFinished. After that it reads progress.id, calls game.saveTracker.onSaved and game.stageSession.end. The unlocked level comes from progress.highestLevel. The other screens now use com.badlogic.gdx.a.e for assets, onEnter as the back hook, and b as the base class's viewport field. The new ending screen calls new StageSelectScreen(game, assets, progress) with an a.e instance and overrides onEnter, so this file has to follow the same names or nothing links.

The fix is a straight rename that keeps behaviour, with no adapter layer. Wrapping the old names would leave two vocabularies in the codebase, and every neighbouring screen has already moved. On the save side the mapping is: modified becomes enabled, progress becomes data, id becomes time and highestLevel becomes count. On the loader side, LoadListener's callback becomes onLoaded. For the game services, the saved value goes to game.settings.setElapsed and the session end becomes game.saveData.onStateChanged. The new names read oddly for what they do, and it is unclear why the score lands in something called setElapsed. I keep the guard unchanged: the call happens only when the value is nonzero. I rewrite the comments in requestExit and on the dialog field so they describe the new names, and I don't leave stale references to onBack or saveTracker.

The page-scroll listener needs care. It is an anonymous inner class, and an unqualified b there could resolve to a member of the listener or button type instead of the screen's viewport. So I write StageSelectScreen.this.b.b explicitly. In updatePageLayout and the table sizing, which run directly on the screen, plain b.b and b.c are fine. The sign convention stays the same. Right scrolls by the negative width, left by the positive width, and updatePageLayout multiplies the negative width by the page index, so the two stay consistent.

Edge cases carry over unchanged. The unlocked level is count plus one unless count is already 100, so 4 gives 5 and 100 stays 100. The page index is (initialPage - 1) / 15. The ending screen calls setInitialPage(100), which lands on the last page, the one the layout loop clamps to levels 91 to 100. The buttons' s flag still stops scrolling past page 0 or pageCount - 1. Pressing back while the exit dialog is open closes that dialog instead of opening a second one, and every dialog outcome still nulls the field. On cancel the enabled flag stays set, because the loader never runs.

Beyond this file, every caller of the constructor and of loadAssets has to pass the new asset type; the ending screen already does. Any remaining reference to onBack on this screen in the input dispatch path probably needs checking too, so the back key really reaches onEnter. I should also confirm that StageLoader.LoadListener has no leftover abstract onFinished, or the anonymous listener won't compile.

A test should pin down a few things. The scroll distance per page must equal the viewport width. The initial offset for page p must be minus width times p. Setting the initial page to 100 must select the last page. requestExit must switch screens immediately when enabled is false. When enabled is true it must show the dialog, and confirming must clear enabled, forward a nonzero time to settings and then open the level map. Cancelling must leave enabled true. Calling onEnter twice with the dialog open must close it without starting another exit.